The dialogs and helpers that show toasts or need the main activity reach the running application through several different base classes. These include BaseApp from com.appcore.app.base, BaseApp from com.appbase.app.core, GameApp, and others. There should be one application base class, AppBaseApp in com.weltaria.app.base, and every caller should use it, so that access to the app context is consistent and the duplicated bases can go away.

FrameUnlockDialog imports com.appcore.app.base.BaseApp and calls BaseApp.cur() in three places. The first is the insufficient-diamond toast (tuse_text_280). The other two are in the ad-unlock result handler: the result-2 toast built from getString(R.string.tuse_text_35), and the result-1 success toast (tuse_text_89), which follows dismiss() and the analytics event. Sibling dialogs each pull the same thing from a different package. MosaicDialog uses com.app.core.base.BaseApp, DecalUnlockDialog uses GameApp, CoverRewardDialog uses com.appbase.app.core.BaseApp, and NavHelper uses com.appbase.app.base.BaseApp. That scatter is the problem. I am pointing every one of them at com.weltaria.app.base.AppBaseApp. I am not adding a local wrapper or a static context holder, because the other call sites move to the same cur() call and one shared accessor keeps it uniform.

Here the change is only the import and the receiver of cur(). The toast strings, the dismiss-then-callback order and the diamondCallback true/false results stay the same. AppBaseApp.cur() probably needs to return something usable as a Context. The sibling dialogs and NavHelper also call getMainAct() on it, so it needs that too. All of that still needs a look. A compile check across the affected files covers most of the risk. A quick test should confirm that a failed diamond purchase still toasts and reports false, and that ad result 1 dismisses and reports true.